The mine page's menu test only checks that tapping the second entry opens the privacy permission page. The third and fourth entries, device management and the cloud browser, are not checked. A broken or swapped entry there would go unnoticed, so the test should cover them too.

The test in HomeJobsTest opens the mine page and finds the menu's RecyclerView. It clicks the view holder at adapter position 1 and asserts that the next started activity is DuMatePrivacyPermissionActivity. That stops one entry short of the rest of the menu. The entries at positions 2 and 3 probably lead to DeviceManagementActivity and DumateCloudBrowserActivity. I still need to check the menu adapter's order to confirm that before pinning it.

I'll follow the existing pattern rather than build a separate test. I click each holder's itemView in turn and read shadowOf(mine).nextStartedActivity after each click. That call consumes the intent, so each assertion sees only the activity the preceding click started. The test needs an import for DeviceManagementActivity. DumateCloudBrowserActivity is already referenced in the file, so its import should already be there. The assertions compare component class names. That pins the order of the entries as well as their targets, so a reorder of the menu would fail the test on purpose. The positions also have to be laid out in Robolectric for findViewHolderForAdapterPosition to return non-null.